EmptyModule builds its title row through com.app.taoxin.item.TitleView, but the title row holder in the item package has been renamed to TitleHolder. The module has to point at the renamed holder so that it compiles again and still shows its title row.

Right now EmptyModule.createView calls TitleView.create(context, null) when no convertView is passed in. It then casts convertView.getTag() to TitleView and calls setTitle(title) on it. Several holders in the item package are getting new names or new factory method names in this sweep. StringAdapter2 is being moved to TagGridHolder and other modules to the inflateN factories. The title holder is now TitleHolder, so the import, the create call and the cast all have to follow it. Otherwise the file no longer resolves.

This is only a rename. I keep the factory name create and the setTitle binding, assuming TitleHolder still offers both. That needs a check, because some sibling holders switched to numbered inflate methods. The cast still depends on create storing the holder as the view's tag. A reused convertView from before would be a TitleHolder too, since this module only ever builds these rows. A quick test should check that createView returns a view whose tag is a TitleHolder showing the given title.